The installer setup test starts child JVMs in two separate ways. The general helper runs dialogs without the installer's native library path and in whatever directory the test runner uses. The standalone-dialog runner copies the whole process setup by hand, adding the library path and the test folder. This duplication makes the two easy to drift apart, and other launched programs miss the native libraries and the test folder. Every child JVM the test starts should get the same environment from one place.

Today `start` builds a command from `java.home`, the current classpath, the main class and any arguments. It sends combined output to a file in `dir.getRoot()`, named after the part of the class name after the last dot, and sets `DISPLAY`. It does not pass `java.library.path` and leaves the working directory unset. `runAlone` writes an `exclamation.gif` into the test folder, then builds its own `ProcessBuilder`. That builder has the library path, uses `dir.getRoot()` as its directory, and writes to `getSimpleName() + ".out"`. So two launchers set up the environment in two different ways.

I'll move the library-path argument and the working directory into `start` and have `runAlone` call it. I prefer that to keeping `runAlone`'s private builder, because anything else launched through `start` probably also needs the native libraries, and relative paths such as the gif should resolve in the test folder. The side effect is that every existing caller of `start` now runs in the temp folder, so I still need to check those callers for relative paths that assumed the old working directory.

The output file name changes. `start` names the file from `getName()` after the last dot. For a nested class that is `InstallerSetupTest$Foo`, not the simple name. `runAlone` must therefore read `"InstallerSetupTest$" + getSimpleName() + ".out"`. That only holds for dialogs declared as nested classes of this test, which I believe they are, but it is worth confirming. The existing `runAlone` assertions should still pass: the child finishes within 60 seconds and its output can be read back.